Custom font loading for text views lives on CampaignSearchCriteriaActivity as a static helper, so adapters, data bindings, fragments and custom views all reach into an unrelated activity just to get a typeface. Font loading should come from a general, shared utility that any UI code can use without depending on a campaign screen.

Right now this adapter sets the end-date typeface by calling CampaignSearchCriteriaActivity.loadTypeface with the context and "Metropolis-Regular.otf". Many other classes do the same: binding implementations, fragments, FilterHashTagView and CampaignCancelActivity. The helper has nothing to do with campaign search criteria. Keeping it on an activity ties all of these classes to that screen, and it makes the helper hard to find and reuse. I'm moving it to a dedicated FontUtils class in the same o package and updating every caller. The other option, leaving the method where it is and adding a forwarding alias, would keep the odd dependency alive.

The call sites keep their arguments exactly: the same context sources and font file names, including Roboto-Regular.ttf and the Metropolis variants. Files that import the old class need their imports changed too. I also need to check whether anything else uses CampaignSearchCriteriaActivity and whether loadTypeface caches its fonts, because that behaviour has to come across unchanged. Afterwards a project-wide search should find no remaining references. A test should confirm that FontUtils.loadTypeface returns a usable typeface for each asset name it is called with.